Two drawing faults show up on maps that do not match the screen. On a map narrower or shorter than the view, the camera is clamped to a negative position, so the tiles are drawn in the wrong place instead of starting at the left or top edge. And when the view scrolls onto empty cells, the tiles of an earlier column or row that used the same spot in the tile buffer stay visible. Small maps should show their own tiles from the edge, and empty cells should show nothing.

In MapData the camera is clamped in three places: two drawing paths (one using the literal 240 and 320, one using viewWidth and viewHeight) and clampCamera. Each first raises cameraX and cameraY to 0, then lowers them to mapWidthPx minus the view size. On a map smaller than the view that difference is negative, so the second check pulls the camera below zero and the first check is undone. The fix is to cap the upper bound with Math.max(0, …) on both axes in all three places. That way a narrow or short map keeps its camera at 0 on that axis. Running the lower clamp after the upper one would also work, but that mixes the order of the checks across three copies. I'll note the rule in the comment on clampCamera.

The second fault is in drawTileRange. Cells wrap modulo the buffer size, so with a 16-tile-wide buffer column 16 lands in column 0's slot. Its comment says empty cells leave the buffer pixels untouched, and that is exactly why the old ground stays on screen. Before drawing, I'll fill each cell's 16-pixel slot with white, the colour of a new buffer, and then draw the tile if the id is non-zero. The comment needs updating to match.

The test needs its own maps, so I'll write small .map files next to /map/1.map, using ground ids in the early columns and zeros after. The first map is 32 columns by 21 rows with ground only in columns 0 to 15. After setting cameraX to 160, the pixel where column 16 appears should be pure white. The second map is 10 columns wide, which is 160 pixels and narrower than 240. The pixel at (5,5) there should match the ground colour read on the first map, which shows the camera stayed at 0.